In the drafts list, image drafts all show the same pictures, namely those of whichever draft was processed last, instead of each showing its own images. Each draft's preview should display only the images that belong to that draft.

Right now one `urls` list of `MaterialImgBean` is created before the loop over `materialDraftList`. On each pass it is cleared and refilled, and image drafts receive it through `setImageUrls`. Since every image draft holds a reference to that same list object, each later `clear()` and refill overwrites what the earlier drafts see. When the loop ends, every image draft points at the contents from the final iteration, and probably at an empty list if the last draft was a video (content type 4). The existing comment even describes this shared-list design.

The fix is to give each iteration its own new `ArrayList` where the clear happens now, and to update the comment to match. I could instead copy the list inside `setImageUrls` or at the call site, but allocating per iteration is simpler and stays local. A test should load several image drafts with different images, plus a trailing video draft, and check that each bean keeps its own distinct URLs.